The tutor coupon screens (choosing the discount type and dates, creating a coupon, picking eligible courses, picking students, and viewing coupon details) come up with no presenter, and the discount screen also lacks its date picker. Coupon creation and management therefore cannot be used. These screens need the same wiring the other screens get, so that tutors can create, review and manage coupons end to end.

ActivityComponent builds each screen's collaborators by hand. It has one inject overload per activity, and each overload assigns a presenter built from dataManager(). The "issue 7: coupons" section is empty, so CouponCreateDiscountType, CreateCoupon, CouponCourseDetails, CouponStudentSelection and CouponDetails have nothing to call when they start. Their presenter fields stay unset. CouponCreateDiscountType also needs a datePickerDialogFragment for choosing the end date.

I'll follow the existing pattern: one inject per activity, each assigning a presenter constructed with dataManager(). The discount-type screen also gets a DatePickerFragment. Switching to a different injection approach would break from the rest of this class, so I'm not doing that. The presenter classes live in several differently named packages, so I'll use fully qualified names, as the neighbouring sections do.

I still need to check that each activity calls its inject overload and exposes settable presenter and datePickerDialogFragment fields. Those may need changes elsewhere. The Robolectric tests should pin down the real flows. For the discount screen: percentage type, amount, max amount, minimum order and the chosen end date/time get passed on to the next screen. For details: the values shown, making a coupon inactive, and refusing to delete an active coupon. For the lists: the eligible course and student lists.